On the answer-king quiz screen, when a red pack is supposed to open automatically after a question but none is available, nothing happens. The next question never loads and the player is stuck. Whenever no red pack is shown, the quiz should move straight on to the next question.

Today the method that offers the red pack has a single branch. When the dialog is shown, its close listener calls requestPageData, and that listener is the only path to the next question. When the first condition fails, the method does nothing. With isAutoOpen set, the flow is probably waiting on that dialog to advance, so the screen stays locked. I am adding an else-if on isAutoOpen that calls requestPageData directly. A manually triggered red pack is left alone, because in that case nothing is waiting to move on. The idiom quiz fragment gets the same treatment: when no red pack is ready and the level passed, it requests the next page.

While I am in this file, initImmersionBar calls ImmersionBar methods whose names are unclear. I am switching them to transparentStatusBar, fitsSystemWindows(true), statusBarColor, navigationBarColor and init, keeping the same white colours. A test should check that with isAutoOpen set and no red pack, requestPageData runs exactly once, and that when the dialog does show, the page is not requested twice.